The Koin setup in the application class still calls the old factory functions for the core, repository and use-case modules. Those modules are now exposed as plain module properties, named `coreModule`, `repositoryModule` and `useCaseModule`, like every other module in the list. The app no longer compiles against them. The start-up module list should use the properties so the build works again and every module is registered the same way.

Right now `VelnemexApplication` imports `getCoreModule`, `getRepositoryModule` and `getUseCaseModule` and calls each one inside the modules list passed to Koin. Every other entry, such as `appModule`, `networkModule` and `serviceModule`, is referenced as a value. The three modules are now declared as top-level values named `coreModule`, `repositoryModule` and `useCaseModule`. The function calls and their imports no longer resolve, so I switch the imports and the list entries to the property names.

I am not keeping small wrapper functions around the new values just to avoid touching this file. That would keep two names for one thing, and the property form already matches the rest of the list. The order of modules in the list stays as it is, so registration order is unchanged. One thing still needs a check elsewhere. A factory function built a fresh module on each call, while a property is a single instance. Koin only loads the list once at startup here, so this probably makes no difference, but any tests that load these modules repeatedly deserve a look. A Koin `checkModules`-style test that starts this exact module list would catch a missing or broken definition.